Paged lists in the app each carry their own copy of the paging logic. Goods lists go through a goods-only loader that is tied to the floating-button helper, while the order list pages by hand with its own request and disposable bookkeeping. I want one shared way to page any kind of item into a RecyclerView, and I want the goods screens (home pick, home category, nine-gather) moved onto it with no visible change in behaviour.

Today GoodsPageLoader holds everything itself. It keeps the page number plus loading and noMore flags, and a CompositeDisposable. It builds key/value params for "goods/list" with page and page_size. It replaces the adapter data on page 1 and appends after that, and it stops once the adapter count reaches the total. It also takes a ListFloatHelper and registers loadMore as that helper's reach-end callback, so the float button and paging are bound together. MyOrderListPresenterImpl re-implements the same loop for orders. I'll pull the generic loop into a PageLoader<T> that takes the RecyclerView, adapter and a Listener<T>, so it can detect reaching the end by itself. GoodsPageLoader then keeps only the context, the query map and the request. The listener gets a PageBean<T> instead of GoodsPageBean.

With the float helper no longer passed to the loader, nothing feeds it the total. So each goods presenter calls floatHelper.setTotal(page.getTotal()) in onPageLoaded. NineGatherPresenterImpl has to keep floatHelper as a field instead of a local. Things to watch are a refresh while a load is in flight, which should clear pending disposables, an empty first page, and the exact end condition. Tests should pin down that page 1 replaces the data, later pages append, loadMore is a no-op while loading, after noMore or before the first load, and that onPageFailed reports whether it was the first page. The order presenter also moves onto PageLoader.